The code that builds a 64x64 pattern image from its 8x8 bitmap, and the code that looks up a pattern by name, use single-letter or cryptic locals such as j2, i2, j, i, j1, i1, k and l. These names make it hard to tell which value is a tile count, a cell dimension or a search bound. The comments even have to explain what j1 and i1 mean. I want these locals to have names that say what they hold, with the comments brought in line, so the logic reads on its own. Behaviour must stay exactly the same.

When no cached image exists, the pattern builder declares three byte locals, j2, i2 and j, all set to 8, plus a fourth byte i, also 8. It walks each pixel of the 8x8 cell with idx_y bounded by i and idx_x bounded by j. For each pixel it computes pix from idx_y times i plus idx_x, and reads the bit from mBitmap to choose the foreground or background colour. It then writes that colour into every tile through nested loops over j1 (bounded by i2) and i1 (bounded by j2). The destination index adds i1 times i to the row and j1 times j to the column. Reading that expression is what shows that j1 is the tile column, i1 the tile row, j the cell width and i the cell height. The existing comment has to spell out the j1/i1 roles because the names don't.

The name lookup is a plain binary search over mName. The locals are i and j for the bounds, k for the midpoint and l for the compareTo result. The comment notes that the matched k is the pattern index.

The remedy is renaming only. In the image code, j2 becomes tileRows, i2 becomes tileColumns (still assigned from tileRows), j becomes cellWidth and i becomes cellHeight. The loop variables become tileColumn and tileRow, and each is bounded by the count that matches its role. The lookup uses low, high, mid and cmp. I'm not folding the four 8s into one constant, and I'm not reshaping the loops. Either would mean reasoning about whether tile count and cell size could ever differ, which is more than this task needs. Every value, bound and arithmetic expression keeps its current form, just under the new names. That includes pix taking idx_y times cellHeight, since both dimensions are 8.

The comments must follow the renames. The one explaining j1 and i1 loses that clause and keeps only the note that both bounds are 8, so each cell pixel is written 64 times. The binary-search comment now calls the matched position mid. The worked examples, pixel 43 reading word 1 at bit 11 and the destination index 1355, involve no renamed locals and stay valid. All locals are method-scoped, so no other code is affected.

A test should pin down that the output is unchanged. The generated image data for a few pattern indices and colour pairs should match pixel for pixel, with every 8x8 tile identical. On the lookup side, getPattern by name should return the same image as getPattern by the matching index for names at the start, middle and end of mName. An unknown name should still return null, the match should still be case-sensitive, and a null name should still throw NullPointerException from compareTo.